Showing track info for an episode with no details should leave the screen in the same clean state as the details-loaded path. The background task, the pending item and the dialog scroll position should all reset, so nothing from an earlier request carries over.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls podcast.updateProgressDialog() and podcast.updateImageViews(). After that it fills the trackInfo fields, calls podcast.setupViewForTrack() and shows dialog 2. The names of those calls don't say what state they actually reset. The state I care about lives in plain fields on the activity: currentTask, pendingItem and trackInfoScrollY. DetailsLoadedListener is moving to set those fields directly, so I'll do the same here rather than keep the indirect calls. That keeps the two entry points into dialog 2 in step.

Concretely, run() will null currentTask and pendingItem right after dismissing the progress dialog, and zero trackInfoScrollY before raising showingTrackInfo. The order differs a little from the listener, which clears pendingItem after setting the flag. That should be harmless, but the old comment there about updateImageViews needs a look.

A test should check that after run(), currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and artist and year come out empty.